The account form's data binding class does not line up with the profile form binding it extends. Its bind pass uses progress, view model and profile state values it never reads. Its setters write to fields under names the base class probably does not have. It also targets the header and the loading overlay under the wrong names. The account form should build again, with the progress value, the header's view model and the loading overlay bound as intended.

In executeBindings, the code after the dirty-flag snapshot uses ratio, viewModel and profileState as if they were locals, but nothing declares them. setViewModel assigns this.viewModel and setProgress assigns this.ratio. The header is reached as headerToolbar, and the overlay hide targets mboundView0.progressLayout. Other bindings in the project use mViewModel, toolbar and getRoot() on included bindings. ShareMemoShareIconObserver, for example, reads mViewModel off its binding. So the base class probably exposes those names, and this class drifted from it.

My fix is to read mProgress, mViewModel and this.profileState into locals once, right after the synchronized flag copy. Then one pass works on a consistent snapshot, even if a setter runs partway through. The setters write mViewModel and mProgress. setViewModel keeps its order: updateRegistration(4, …) runs before the assignment, then flag 0x10 is set. setProgress still sets 0x40. The header call goes to toolbar.setViewModel. The overlay hide goes to the include's getRoot(), since the included layout is the overlay itself. That matches what AreaListBinding does with loadingLayout.getRoot(). I could rename fields in the base class instead, but other bindings and callers already depend on the m-prefixed names.

I still need to check that profileState is a real field under that name, and that nothing else in the project still uses the old names. A test should pin three things. Setting a progress marks 0x40 and the new value reaches the view. A true loadingState under mask 0x188 hides the include's root view. A new ScreenViewModel reaches the toolbar, and changes on an old view model no longer dirty the binding.